In the message page, tapping the unlock-request entry opens UnLockRequestRecordActivity with no lock attached, so it cannot show any lock's remote-unlock requests. It should open the requests for the same lock the control tab shows. When there is no device, it should say so ("无设备") rather than open an empty record screen.

Right now the open_lock_msg click starts UnLockRequestRecordActivity with a bare Intent, and MessageFragment's createDefaultPresenter returns null. The record screen reads its lock from the "extra_data" extra, as the existing test does when it builds it with a DeviceResult. So from this tab it has nothing to load. The lock it should use is the one the control tab displays, which I take to be what DeviceListPresenter.onlyOneDevice() returns. Rather than duplicating that selection logic here, I'll make DeviceListPresenter the fragment's default presenter and ask it for the device on click, casting getDefaultPresenter().

If onlyOneDevice() returns null, I toast "无设备" with ToastUtil and return without starting anything. Otherwise I put the device into "extra_data". I should check that the presenter needs no attach or load step in this fragment before onlyOneDevice() gives a real answer. A test should click the entry with one lock stored and assert that the started intent carries that lock. With no device, it should assert the toast and that no activity starts. The record screen is probably singleTask, so bringing an existing one back deserves a check too.